The custom camera tile in the picture selector won't build: CustomCameraView refers to the library's resources as R$layout and R$id, which aren't usable names in source. It needs to compile and inflate ps_custom_camera_layout normally, so the tile can be instantiated and tested.

Right now CustomCameraView imports com.calrotec.common.R$id and R$layout and uses R$layout.ps_custom_camera_layout and R$id.llyt_go_camera in inflateLayout. Those are the binary names of R's nested classes, not something Java source can import, so the class won't compile against the generated R. The fix is to import com.calrotec.common.R and write R.layout.ps_custom_camera_layout and R.id.llyt_go_camera. I'm not reaching for fully qualified names or a different R package, because the resources belong to this module's namespace and the plain R import matches how the rest of the code refers to them. The inflate-then-findViewById logic and the funEnterType lookup through ConfigManager stay the same.

Other widgets in this package probably use the same R$ form and need the same cleanup. A test should build the view on a Robolectric activity and find R.id.llyt_go_camera. It should click the tile and assert that an intent with an action is started and that the tile is no longer clickable afterwards.